SingleCount and the other single-value operators in this package reach into RxJava's internal disposables package and call DisposableHelper directly. That package is internal and can change without notice, which ties our operators to RxJava's internals. We want these operators to depend only on the package's own disposal and validation utilities. Subscription, disposal and terminal-signal behaviour must stay exactly as it is now.

At present SingleCount's observer imports io.reactivex.rxjava3.internal.disposables.DisposableHelper. It uses DisposableHelper.validate in onSubscribe to reject a second upstream. It also writes DisposableHelper.DISPOSED into upstream in dispose, onComplete, onError and onSuccess, so isDisposed reports true after a terminal signal. Nothing about that logic is wrong. The problem is only the dependency on an internal RxJava class. The fix is to swap those references for the package-local DisposableSentinel, which I take to provide the same validate and DISPOSED. I am keeping this a pure rename rather than inlining null checks or a local constant per operator, because the same pattern repeats in SingleHide, ObservableFilter3, SingleToObservable6, ObservableContains and others.

The sibling files need the same treatment. ObservableTimer also needs SubscriptionHelper replaced, and DoOnLifecycleCompletable needs EmptyDisposable.error replaced. Ordering has to be preserved exactly: SingleCount disposes before marking DISPOSED, while ObservableFilter3 marks first. Tests should pin down three things. A duplicate onSubscribe must be rejected. The counts 0L and 1L must be emitted on complete and on success. isDisposed must be true after dispose and after any terminal event.